The hand-written navigation direction classes no longer compile against the NavDirections interface we now build with, which expects the action id and arguments bundle to be supplied through getActionId() and getArguments() methods rather than Kotlin properties. Navigation must build and behave exactly as before.

Today every direction class, including ProfileToolsToToolDetailAction, overrides actionId and arguments as Kotlin properties. Most use custom getters, but a couple store actionId as an initialized val. The NavDirections we compile against probably declares these as plain getter methods now, and Kotlin cannot override such methods with properties, so the overrides fail. The simplest fix that keeps behaviour unchanged is to turn each one into an override of getActionId() and getArguments(). The bodies stay the same, and arguments is still a fresh Bundle built on each call. I will not keep the properties alongside the methods, because that would clash with the getter signatures.

The same edit has to go into every NavDirections implementation, and the @Suppress annotations should move onto the new functions. I still need to check callers that read .actionId or .arguments. If the interface comes from Java, Kotlin's synthetic property access probably keeps that syntax working. The Parcelable/Serializable branching for "tool" is left as it is. A test should check, for a few of these classes, that getActionId() returns the expected R.id value and that getArguments() contains the expected keys. That includes keys whose value is null, such as workplaceId.